This code has many misspelled and unclear identifiers. The remove-item broadcast constant is spelled REMOVEITEM_ACITON, the listener method is capitalized OnListUpdate, and the cleanup task keeps its list of downloads in a singular variable named download. There are others of the same kind. They make the code harder to read and search. Please fix the naming throughout without changing any behaviour.

Right now the cleanup task loads every row with getAllDownloads into a variable named download. It walks that list and deletes each row whose file is missing, unless its progress is STATUS_CONNECTING or STATUS_WAITING. If any row was removed, it broadcasts FileListFragment.REMOVEITEM_ACITON. The singular name reads as one item, so I rename it downloads. The constant's typo turns up in the fragment's declaration, its IntentFilter, its receiver's equality check, and in NotificationActionReceiver. That makes this a coordinated rename across files, not a local fix.

The broadcast string itself, "ch.ralnetia.filepush.broadcast.UPDATEPITEM", stays as it is, because only the Java identifier is wrong. Changing the string would risk matching code I haven't checked, and other files change with this one, so I still need to search for any other reference to the old constant, and to OnListUpdate, whose implementer probably has to be renamed too. A test should confirm that a missing file with other progress still gets deleted, and that the fragment still receives the remove broadcast and rebuilds its list.